Report-type codes such as "1", "4" and "10" are written as bare string literals in many places: the distributor info wrappers, the add-report activity, the DealReport bean and the deal detail activity. The meaning of each value is unclear, and a typo in one spot would go unnoticed. We want every check to use one named, shared definition so the comparisons stay consistent.

In OhDealDetailReportDistributorInfoWrapper, visibility depends on bean.getReportType(). Rows 2 and 3 are hidden first. Type "1" then shows rows 2, 3 and 5. Type "4" shows 2 and 3 and hides 5. Anything else goes to the else branch. The codes are hard-coded string literals, and the same codes are repeated across NewOhDealReportDetailDistributorInfoWrapper, AddOhDealReportActivity, DealReport and OhDealDetailActivity. I'll point these comparisons at constants in a shared OhSaleDealReportType holder in the inter package, which those files import. I won't use an enum, because the values arrive as strings and are compared with equals. An enum would need parsing and handling of unknown codes at every call site.

Each constant must keep exactly the same string value. type1 must be "1", type4 "4", type10 "10", and so on. Otherwise the visibility rules break without any error. Keeping the literal-first equals style means a null report type still falls through to the else branch without throwing. A test should check each constant's value. It should also check the visible and hidden rows for types "1", "4", another type and null.